The navigation favourites screen has fallen out of step with the reworked shared helpers for place rows, last known location and day/night mode. It needs to build and behave as before: rows show the place and its distance, an empty list shows the notice, and the page stays light at night.

Today NavFavorActivity does three things the old way. When the adapter is empty, it calls showActivityToast with the activity passed in. Each row's placesView gets its data through setData with LocationUtils.getLocation(). onCreate checks night mode through a static-style DayNightUtils.isNightMode(). The neighbouring screens now use other forms. NavSearchActivity goes through DayNightUtils.instance.isNightMode(), and place views are filled with bind(place, location). MapNavPlaceData.getJuli takes its default current position from LocationUtils.lastLatLng. So this file probably no longer compiles against the shared code, and I want it to use the same calls. I will not keep a second path through the old helpers.

The edits are only at the call sites. The night-mode check still has to run before super.onCreate, so the activity is created in light mode. The save button on each row stays hidden. lastLatLng may be null before the first fix. getJuli returns "" in that case, and bind should probably cope the same way, but I still need to check that. I also need to confirm that showActivityToast without an argument resolves to the right overload. A check should open favourites in night mode and with an empty store, and confirm that the light background, the toast and the distance text still appear.